The attachment upload contract declares the request body for adding homework, updating homework and adding to a folder with a type whose name, `x`, is unclear. Callers cannot tell what to pass. The body should be typed as Gson's standard JSON object, matching what the service and task build.

Today `addHomework`, `updateHomework` and `addToFolder` each take `int id`, the body typed as `x`, a broadcast `tag` and a notification `title`. The presenter implements these with the same type. It reads `sendSMS` from the body and serializes it into the retry bundle, and the task rebuilds the body from the PARAM_JSON_OBJECT string. The body is really a JSON object with an "attachments" array, so Gson's `JsonObject` is the honest type. I could keep `x` and explain it in the Javadoc, or pass the raw string. That would leave the presenter parsing the string again, which is worse.

Changing the interface means the presenter's overrides, its Gson calls (`get("sendSMS").getAsBoolean()`, `toJson`), and the task's parsing and attachments array must move to Gson types in the same step. The id, tag and title parameters stay as they are. While in the presenter, I'll check its 401 retry. The comment there says it routes a retried create through API_UPDATE_HW, so it runs as an edit. That should route back to creating. A test should pin that a token-expired add is retried as a create, and that the serialized body survives the bundle round trip with "attachments" and "sendSMS" intact.